The instrument activity tests have two problems. First, the push-from-splash test expects the instrument to be reported before the premium screen, but the premium screen is meant to open on top of the instrument, and the assertions should check that order. Second, the fake microphone in the recording test should deliver audio at a microphone's real pace and stop cleanly when its thread is interrupted.

In the push test, the splash runs for six seconds of main-looper time. The test then pulls started activities with getNextStartedActivity and expects InstrumentActivity, with autoOpenCaldaTix set, before BuyPremiumActivity. The intended behaviour is that the premium screen opens on top of the instrument, so I swap the assertions: premium first, then the instrument intent. I keep the later check that the instrument honours the push by opening the kit center with request 100. I should confirm how the splash starts these activities, and how getNextStartedActivity orders what it returns, so the new order states the real intent and not an accident.

For recording, the fake AudioRecord source calls SystemClock.sleep(5) before returning up to 441 bytes. Under Robolectric, SystemClock is probably simulated, so that call likely does not pause the reading thread for real time and the fake microphone does not keep a real pace. Thread.sleep(5) pauses the reader for real, like a microphone would. Thread.sleep throws InterruptedException, and the recorder may interrupt its thread when recording stops. In that case I return 0 bytes so the reader can finish without an error. The test should check that recording still produces data and still stops cleanly.